Several Robolectric activity tests (MainActivityTest, MagazineActivityTest, EffectActivityTest) each keep an identical private helper that polls a condition while running the main looper. The three copies have to be kept in step by hand. We want one shared helper in the common test utilities, used by all of these tests, with no change in how they wait or fail.

Right now MainActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds. MagazineActivityTest and EffectActivityTest carry the same code word for word. RecyclerClicks in the ui test package already holds shared helpers built on the same sleep-and-idle pattern. That makes it the natural home, rather than a base test class that all three would have to extend.

I'll add a public static waitFor to RecyclerClicks, keeping the 500-iteration bound, the 10 ms sleep and the final assertTrue. It gets a doc note that it idles without advancing the clock. Then each test statically imports it and drops its private copy and its BooleanSupplier import. The Looper, shadowOf and assertTrue imports in the test classes still need a look, since other code there may use them. Nothing in the behaviour changes, so the existing setUp calls, such as waiting for collageView and the rvFilter adapter, should pass exactly as before.